The refuel (oil) order list screen never shows any orders. The request to the oil-order endpoint succeeds, but nothing is put in the list, so users see an empty screen even when they have orders. The list should show the returned orders on both refresh and paging.

Right now `getOilOrder` in the Api interface is typed as returning a list of plain strings. In the activity's `onSuccess`, all the code does is clear `mAmountLogBean` when the tag is `REFRESH`, and then it stops. The data is never added and the RecyclerView is never set up again, so the screen stays blank. Typing the result as strings also throws away the structure of each order. The adapter's backing list already holds `AmountLogBean`, so the endpoint should probably return `List<AmountLogBean>`. That way the response fits straight into the list with no conversion.

I will change the Api return type and the observer's generic type together, then append `data` and call `initRv()`. On refresh the list is cleared before appending. On load-more it is only appended to, so earlier pages stay. `onRefresh` keeps its current retry behaviour. A test should check that entries from the server show up, and that a refresh replaces the entries instead of duplicating them.